The sorts on a code table (sortById, sortByIndex and the others) currently put rows in descending order. Callers and the new tests expect ascending order, for example ids "0", "1", "2", "9" after sortById. They should sort ascending, with all columns of each row kept together.

The sort in bicObject is a simple selection-style pass. For each position i it scans later rows j and swaps row j into i when the comparison says so. The comparison is String.compareTo on the chosen field, and the test is cmp < 0. Whatever the exact sign convention of cmp, that test is what currently yields descending order. All four arrays (id, name, availability, index) swap together, so rows stay aligned. The fix is to flip the test to cmp > 0, which yields ascending order. I should not invert the meaning of cmp instead, because that is computed per field and touches more code.

Comparison stays lexical, so "9", "10", "2" become "10", "2", "9". The comment has to be updated to describe this, and it keeps the warning that no compared entry may be null. The sortByIndex result of "1", "2", "9", "0" for cd_sex depends on the index column values, and a test should pin that down. It should also check that sortById gives "0", "1", "2", "9" and that getCodeData stays aligned after the sort.